The quality-selection code in the player screen is hard to read and easy to misread. Several names are misspelled or say nothing: the quality radio group field is spelled "Qyality", the last-viewed channel field is spelled "Viewd", the parsed quality list is called `VS`, and the default quality's name and URL are held in `la` and `la_url`. There is also a second variable holding the same quality name. Please tidy the names and drop the duplicate so the logic can be followed and safely changed later. Start-up quality choice, fallback and playback must stay exactly as they are.

The loop that builds the quality buttons parses the "vq" intent extra into a JSONArray called `VS`. For each entry it creates a RadioButton, adds it to the radio group, and decides whether it is the start-up choice. The rule order is: the quality saved for this channel under the channel name plus "_vq", then "last_vq" when this channel has nothing saved, then the entry whose "default" is the JSON boolean true. Along the way it keeps the last default entry in `la` and `la_url`. After the loop, if `StreamSource` is still empty, those two values fill the labels and the source.

Nothing here is broken. The problem is the names. `QyalityList` and `Last_Channel_Viewd_ID` are misspellings. `VS` tells you nothing. `la` and `la_url` hide that they hold the default entry, so the comment after the loop about an empty source falling back to the default is harder to check against the code. The loop also reads the entry's "name" twice: once into the button text, which becomes `name` through `rdbtn.getText().toString()`, and once more into `name1`. The saved-quality checks compare against `name1`. Since the button text comes straight from the same JSON field, `name` and `name1` should hold the same string, probably. I still want to look at the button setup between `setTextColor` and `addView` to make sure nothing rewrites the text. If it holds, I can drop `name1` and compare against `name` in both the per-channel and the "last_vq" checks.

I am renaming the Java fields and locals only. I am leaving the layout id `R.id.QyalityList` alone. Renaming it would mean editing the layout XML and any other place that looks it up by id, which goes past a readability pass inside this file. So the field becomes `QualityList` but still binds to the old id, and that mismatch is accepted for now. I also considered pulling each entry into a local JSONObject instead of calling `vq_list.getJSONObject(i)` over and over. That would be a nicer cleanup, but it changes more lines and makes the rename harder to review, so I keep the repeated lookups and only change the array's name to `vq_list`. The default holders become `default_name` and `default_url`, and I update the comment after the loop to use the new names.

Both fields are probably used elsewhere in the file. That includes click handlers on the radio group and whatever reads or writes the last-viewed channel id. Every one of those references has to move to `QualityList` and `Last_Channel_Viewed_ID`, or the file will not compile. I will search the whole file for the old spellings rather than trust the parts I am editing. Because no other code file changes, I also need to confirm neither field is reached from outside this class.

The edge cases behave the same after the rename, and I want to keep them that way. With several default entries, the last one still wins for the fallback. An entry with "default" set to the string "true" still does not count. A missing "name", "url" or "default" key still throws JSONException partway through the loop, leaving only the buttons built so far. When no entry is a default, `default_name` and `default_url` stay empty, just as `la` and `la_url` did.

A test should fix the start-up choice in place. Feed a quality list with a saved per-channel value, with only "last_vq" set, and with neither, and check which button is checked, the label text, and the resolved `StreamSource`. Also cover a list with two defaults, and one with no default, where the labels end up empty.